In the older image chooser, the tile that opens the device's own picker does not deliver the picture. Screens start the chooser through its launch helper, which never passes an output location. Once the user picks an image and the picker returns, the chooser fails instead of handing the image back. The chooser should return the chosen picture as a readable, non-empty file with the "image picked" result code, the same as the other tiles. Callers should not need to supply anything extra.

In ImageChooserActivity, tmpImageUriDelegate lazily reads MediaStore.EXTRA_OUTPUT from the launching intent and declares the value as a non-null Uri. The comment on it says this is where the camera writes, and also what comes back when the returned intent carries no data. No launch helper such as ImageChooserActivity.launch(caller, 7, false) puts that extra, so the lookup yields null and the delegate throws on first access. The device-picker result path probably reaches this delegate, perhaps as the file the picked content is copied into. That would explain why this tile breaks.

One option is to make each launch helper put an EXTRA_OUTPUT. That spreads the fix over every helper and every future one, and callers should not have to care where the camera writes. Another option is to make the delegate nullable, but then every user of it needs a null branch. I'll keep the caller's uri when one is given and otherwise fall back to a new file in cacheDir, named camera_ with the current time in milliseconds and .jpg. The cache needs no storage permission, and the timestamp keeps separate captures apart. I'll update the comment on the delegate so it says the fallback exists because launch helpers give none. This needs a java.io.File import in the activity.

The test goes next to the existing chooser tests. It seeds the media store with two pictures and a video, grants READ_EXTERNAL_STORAGE, launches through the helper, and builds the chooser from the started intent. It then clicks the grid item at adapter position 1 and feeds back RESULT_OK with a content uri for image id 2. It must check that the result code is resultWithImage and that the returned uri's path is a file with length greater than zero. This needs the ContentUris and Intent imports.